The week task list ignores the event raised when the user switches to viewing another person's tasks, so it keeps showing the previous tasks. It should react to that switch the way it already reacts to task saves, updates, deletions, process changes and refreshes.

Right now one listener, tlistener, is registered on the base activity through gapiAddGlobalEvtListener for five global events: EPMS_ET_DELETE_TASK, EPMS_ET_SAVE_TASK, EPMS_ET_UPDATE_TASK, EPMS_ET_CHGPROC_TASK and ET_REFRESH_TASK. It tells them apart by eventId. Since nothing subscribes this fragment to EPMS_ET_VIEW_OTHER, switching the person being viewed never reaches it. That is why the week list goes stale.

Because the fragment already routes everything through one listener keyed on eventId, I'll register EPMS_ET_VIEW_OTHER with that same tlistener rather than build a separate listener, and change the comment to say six events. I still need to check that the listener body has a branch for the new eventId. It should probably reload the week's tasks for the selected person. I also need to check that the event is actually fired and what data it carries, and whether the parent DayTaskListFragN needs the same subscription. A test should confirm that firing the event refetches the list, and that the other five events still behave as before.